The countdown code is hard to follow because its names contradict what it does. The countdown entry class has a flag called "alive" that only decides whether the entry draws as a bar. Its method "setPosition" actually resets the entry's time. The world list of countdowns is called "bullets". Parameters carry single-letter names. Nearby helpers have the same problem: a paint routine called "propagate", an update routine called "removeAll", and two stored values named only A and B. I want names that say what each thing does, with no change in behaviour, so the next person can read this code without guessing.

Monster is one countdown entry. The constructor and init split a time into minutes and seconds, record totalTime and remaining, and stamp startTime and lastTime. They also set a boolean called alive, which is true only when the code equals CONST[3]; the comment says that is code 14. paint then uses that boolean to pick between a white-on-dark bar centred near the bottom of the screen and a text label. Nothing about it concerns life or death. setPosition resets the time and clears inLabelList, so tick removes the entry from the world list when its minutes drop below zero. That list, World.bullets, holds these countdown entries, and hasMonsterCode and findMonster both cast its elements to Monster. The misleading names, not any logic, are the problem.

My plan is a pure rename. alive becomes drawsBar, setPosition becomes setTime, and World.bullets becomes World.countdowns. Parameters get real names: code and time in the constructor, code, label and time in init, and x and y in paint. Inside paint, k and j1 become barX and barY. I also update the class comment and the inline comment in setTime so they name the countdown list. Comments alone would not be enough, because they already explain the intent and the names still pull the other way. I am leaving the class name Monster alone for now. That rename would touch far more callers, and keeping this step narrow keeps it easy to review.

The main trap is shadowing. Once the constructor's parameter is called code, the assignment has to be this.code = code; a bare code = code would leave the field at its default. The same applies to this.label = label in init. After the rename, the drawsBar expression in the constructor compares the parameter rather than the field. The two hold the same value at that point, so the result does not change. The -1 case in init, which sets hidden, has to keep comparing against CONST[5] exactly as it does now.

The renames reach beyond this class. World has to declare countdowns in place of bullets, and every other reader or writer of that list must follow, which still needs a full search. Every caller of setPosition must switch to setTime. In the element list class, propagate only paints unfinished elements, so it becomes paint. Its body can then call element.paint directly instead of casting elementAt(i) again, since element already holds that object. removeAll actually updates and prunes the tail, primary and head lists, so it becomes updateAll, and its callers need updating. In Worker, lastA and lastB hold the last polled id and value, so they become lastId and lastValue, both in poll and in the run loop.

Since none of this should change behaviour, I will make each rename across the whole project in one step, so nothing is left half-renamed. The compiler will catch any missed reference to a renamed field or method. It cannot catch a shadowing slip, so those assignments need a careful read.

Tests should pin the behaviour that the names now describe. An entry built with code 14 should draw a bar, and any other code should not. A time of 135 should split into 2 minutes and 15 seconds, as the comment states. init with -1 should mark the entry hidden. After setTime, an expired entry should leave the countdown list. The constructor's code field should equal the argument it was given. For Worker, poll should return false for an unchanged id and value and true after a change.